Several views and dialogs in the common module get screen size and dp conversions from different external `ScreenUtils2`/`DpUtil` classes in unrelated packages. The video player's `setSize` is one of them. These should all go through the module's own screen utility so the module stops depending on those scattered helpers.

Right now `MVideoView.setSize` gets the screen width and height from `ScreenUtils2` in `util.screen.display.metrics`. The sudoku grid, the adapter and the input dialog use other `ScreenUtils2` and `DpUtil` classes from yet more packages, and the input dialog's package differs from the one the grid and adapter share. I want one source, `UIUtil` in `com.torbenia.wwdz.common.utils`, which already offers `getScreenWidth`, `getScreenHeight` and `dp2px`. The input dialog's `DpUtil.dpToPx` also maps onto `UIUtil.dp2px`. In the adapter, `LogUtil` becomes the module's `LogUtils`, so logging follows the same cleanup. I am keeping this a plain swap instead of adding wrappers.

In `setSize` the arithmetic stays the same, including the `1f` cast for landscape aspect ratios. The one risk is whether `UIUtil`'s screen dimensions match the old helper's, for example real versus usable height. That still needs a look. A test should check that a 1920x1080 landscape video on a 1080px-wide screen still gets a height of 607.